The insurance model picker's list is built with `new LinearLayoutManager(1)`, passing an integer where the layout manager expects a Context, so the model list can't be set up correctly. The screen also types its repository as `ApiRepository` when fetching models for a brand, which no longer matches the view model's `repository` field. Both need fixing so brand-to-model selection loads and renders.

In the view setup, `InsuranceModelFragment` calls `Z()` to make sure it is attached, then builds the RecyclerView's `LinearLayoutManager` from the literal `1`. That argument should be a Context. `Z()` already returns one here; the brand fragment and the listing fragments use it the same way. So I'll pass `Z()` instead of the integer. I'm leaving the bare `Z()` call before it alone, because it still acts as the attachment check. I'm not using `requireContext()`, since the dialogs use that but these `d0.r_2` fragments consistently use `Z()`.

When the brand changes, `viewModel.loadedBrandId` is updated and `getInsuranceModels(brandId)` is sent through `viewModel.repository`. The local variable holding that repository must be typed as `BaseRepository`, the same as in the history and vehicle-type fragments, and the import must change with it. I should probably check that `enqueue` and `api` exist on `BaseRepository`. A test should confirm the model list gets a vertical layout manager with a valid context. It should also confirm that choosing a different brand enqueues exactly one models request.